The convenience `inflate` and `bind` methods on `FragmentRafTileOrderTrackerV2Binding` pass a null component. That means any default data binding component the app registers is skipped when callers use the short overloads. They should pick up the app's default component, the same way the rest of the data binding setup does, so that binding adapters needing that component resolve correctly.

Right now the two-argument-less `inflate(inflater)` forwards to `inflate(inflater, null)`. The three-argument `inflate(inflater, root, attachToRoot)` forwards with a null component. `bind(view)` calls `bind(view, null)`. So every caller of the short forms gets no component. Any binding adapter declared as an instance method on a component class would then have nothing to run against. That probably fails at runtime or gets silently skipped. The standard convention is to fall back to the globally configured default, which `DataBindingUtil.getDefaultComponent()` returns. I'll route all three short overloads through it and add the `DataBindingUtil` import.

I'm keeping the component-taking overloads unchanged so explicit callers can still override. When no default component has been set, `getDefaultComponent()` likely returns null, so behaviour for apps without one should stay as before. A test should inflate and bind through the short overloads after setting a default component, and check that the resulting binding carries that component. It should also cover the unset case for regressions. Other bindings with the same pattern probably deserve a look too.